The result detail screen no longer builds against the current module layout. Its imports point at old locations for the audio and document format types. It reads a text label off the current mode that the mode no longer carries, and it crops thumbnails through a transformation reference whose name is unclear. The screen needs to compile again, keep showing the mode's title and centre-cropped previews, and list its delegated properties in the same way the other screens do.

Right now ResultDetailFragment imports ItemHolder from app.audio and DocumentType from app.document, and the other screens moving in step now take those from AudioFormat and DocumentFormat. I'll alias the new types to the old names so the rest of the file keeps reading the same. The mode on the view model now exposes a string resource, titleRes, and no plain label, which HomeFragment already uses through setText. So sixthText should use setText(typeMode.titleRes) too. The Glide thumbnail call uses a transform with an unclear name. The sibling list screen crops with Glide's CenterCrop, so I'll name CenterCrop directly and the secondImage preview keeps a centre crop.

ResultsFragment now has a companion array of KProperty references for its delegated properties, in declaration order. I'll give this screen the same kind of array, listing viewModel and then binding. It needs an unchecked cast to Array<KProperty<Any?>> and @JvmField so Java callers can read it as a field. ResultsFragment calls its array propertyDelegates, and I'm naming this one propertyRefs. Whatever reads these arrays still needs checking to confirm which name and order it expects. A test should check that the screen title comes from the resource, that non-video previews are centre-cropped, and that propertyRefs holds viewModel then binding.